The Robolectric tests each measure and lay out their RecyclerViews by hand. The screen size varies between them: 1000 x 2000, 1000 x 1000, or 1080 x 1920. The player tests have three copies of this block. The same kind of block is repeated in several other test classes. The tests should lay out lists one consistent way, as on a 1080 x 1920 screen, using the helper everything shares. That keeps behaviour predictable, and a future change only has to be made once.

In the player tests, three places lay out a list inside a waitFor loop. The lists are the completed page's secondaryList, the status recyclerViewVideo, and the home page's RecyclerHomeTabs tiles. The first two use 1000 x 2000 with EXACTLY specs and the tiles use 1000 x 1000. After layout, each loop checks getChildCount or reads a row's nameText. The sizes are arbitrary. They only matter because the RecyclerView binds the rows that fit. The same pattern appears in the completed, status, browser, history, trending and paste tests, mostly at 1080 x 1920. So I'm adding one laidOut method to Waits. It measures and lays out any View at 1080 x 1920 and returns it typed, so the browser helper can chain findViewHolderForAdapterPosition on the result.

Each test could pass its own size, but nothing depends on the odd values. A single fixed screen is simpler. The switch to 1080 x 1920 gives slightly more width but slightly less height for the two 1000 x 2000 lists. The loops wait for exactly one row, exactly two rows, or any tile to appear. Those counts come from the test data, not the viewport, so they should still hold. That is probably true, but the tiles grid going from 1000 to 1920 high needs a look in case more rows bind. That is harmless for a "> 0" check. The call stays inside the waitFor lambda, so layout is still redone on every poll. Once every call site switches, this file may no longer need its View import, which is worth checking. The existing assertions stay as they are and keep pinning down the behaviour.